The PDF report writers call the PDF library through cryptic single-letter methods such as PdfWriter.E, document.g/h/j/b and writer.B. Nobody can tell what each call does. The report setup should read clearly and behave exactly as it does now.

In this commission report writer, the try block builds the writer with PdfWriter.E on the document and the FileOutputStream. It then calls document.g with the company name string, followed by h, j and b. The content byte comes from writer.B. The same sequence is repeated in many other report builders. Judging by the arguments and their order, these are getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent, which is the usual metadata-then-open setup. I will use those descriptive names in every builder. Routing the setup through a shared helper in BaseReport would be tidier, but it would change the structure of many files for what should be a pure renaming.

The order has to stay the same: metadata before open, and getDirectContent only after open. Other writers also use cryptic PdfContentByte calls such as w, w0, U0 and K, which become beginText, setFontAndSize, showTextAligned and endText. Those still need a look in files I haven't reviewed yet. A test should generate a report and check that the author, creation date and producer are set and that the first page renders its header.